In settings, the programme guide sources are laid out inline as a full list, just like the playlist sources. This makes the settings list long, and how many rows sit above a given entry changes with the guide history. The guide entry should instead be one row that shows the current guide address. OK on that row should open a "节目单源" dialog listing the built-in "默认节目单" and the saved guides. In the dialog, OK picks a guide, saves it and closes the dialog, a long press removes a guide, and the current guide is marked as checked. Playlist sources stay as they are.

Today `SettingsSectionLambda` handles both source sections with one `sources` helper. A flag picks the playlist or the guide default, and a history key picks which history to edit. Case 1 passes the IPTV URL and history. Case 2 passes `epgXmlUrl`, `epgXmlHistory` and `EPG_XML_URL_HISTORY`, so every saved guide becomes its own row in the settings list, with a check icon on the current one. That is why the guide rows change the layout of the whole screen. The fix is to split the two: `sources` keeps only the playlist path, and case 2 becomes one row plus a dialog.

I don't want to build a new dialog. `app.ui.UiHelpers.ServerDialog` already takes a visibility supplier, a dismiss callback, a history supplier, a current-value supplier, a choose callback and a remove callback, which is exactly this shape. In case 2 I keep a remembered boolean state: the row's click sets it true, dismiss sets it false, and choose calls `vm.setEpgXmlUrl` and then closes. Remove calls `vm.removeSource(EPG_XML_URL_HISTORY, url)` and leaves the dialog open, so the user sees the list shrink. The remember slot index has to be distinct within this composer, and it still needs a check against the other slots used here. Whether the dialog lists the built-in "默认节目单" first also depends on `ServerDialog` itself, which I should confirm.

`SourceListTest` needs reworking. It starts with "默认直播源（网络需要支持ipv6）" on screen, but the guide's checked icon is no longer inline. From there, one DPAD_DOWN and OK should open a dump with the "节目单源" title and a `LazyColumn` whose first item, "默认节目单", is selected and focused. One more down and OK chooses `mine`: `Prefs.epgXmlUrl()` should equal it, the settings row should be focused with `mine` as its text, and no `AlertDialog` should remain. Then I reopen the dialog, move down one and long-press. The history should become just `mine`, the current URL should stay `mine`, "old.xml" should be gone, and `mine` should show the checked icon at the dialog's deeper indentation. I also need to update the class comment.

The row count above later settings entries changes too, so `SettingsScreensTest`'s fixed four DPAD_DOWN presses before "日志" and "立即更新" would probably break. I'll replace them with a helper that presses down, with an upper bound, until a focused `ListItem` (optionally selected) titled with the wanted text appears in the dump. That makes those tests independent of how many rows come before.